When a trial has ended and the user opens the point of sale, the subscription dialog appears, but its plans button does nothing, so there is no way to reach the plans. Tapping it should close the dialog and open the subscription plans screen so the user can pick a plan.

In MainActivity, the method that builds the subscription dialog creates a Dialog with no title and inflates dialog_subscription. It then shows the dialog without attaching any listener to the btn_subscription_plans button in that layout. The expired user can dismiss the dialog, but the app offers no path toward subscribing. The Subscripcion activity already lists the plans. The fix is to give the button a click listener that dismisses the dialog first and then starts Subscripcion with an explicit Intent. Dismissing matters because otherwise the dialog stays open behind the new screen. The point of sale itself stays closed.

The MainActivityTest case for an ended trial should be extended. It should tap the button and wait until the top activity is Subscripcion and both the premium and estandar plan lists have rows from the server. It should then assert that the dialog is no longer showing and that PuntoVentaSolaraActivity was never started.